On the private fund "organization form statistics" screen, picking a date that returns only a short page of rows ends the paging. After that, picking a date with plenty of data should show a full first page again, and further loading should append more rows. This behaviour has no test today, so a regression where paging stays stuck after a short result would go unnoticed.

The fragment, PrivateFundOrganizationStatisticsFragment, loads pages of rows for a chosen date. Going by the assertions I plan, a full page holds 30 data rows, since the adapter count minus one is compared with 30; the extra one is probably a header or footer row. A page with fewer than 30 rows probably marks the data as exhausted. The risk is that this end-of-data state survives a date change, so a later call to onLoad does nothing. I only add a test here. If it fails, the fix belongs in the fragment's date-change handling, which still needs a look.

The test opens the tile and waits for exactly 30 rows. It then picks 2015-06-30 and expects a short, non-empty page. Next it picks yesterday's date, computed with Calendar, to get a date that has full data, and waits for 30 rows again. Finally it calls f.onLoad() directly and expects more than 30 rows. That last step pins down that paging starts again, not just that the first page reloads. The waits use 8000 ms timeouts because loading is asynchronous.